The fish large fireworks block's tile entity type is attached to the blessing large fireworks block rather than to the fish block. This means the fish block's tile entity type does not accept its own block. Placing the fish block should yield a valid tile entity of its own type.

In TileEntityTypeRegistry, FISH_LARGE_FIREWORKS_BLOCK_TILE_ENTITY is built with func_223042_a from FishLargeFireworksBlockTileEntity::new. The valid-block array it gets holds BlockRegistry.BLESSING_LARGE_FIREWORKS_BLOCK instead of FISH_LARGE_FIREWORKS_BLOCK. This is almost certainly a copy-paste slip from the blessing entry. As a result, isValidBlock rejects the fish block. The tile entity the fish block creates is probably rejected or mismatched as well. The blessing block is also wrongly listed as valid for the fish type.

The fix is to swap the array entry to BlockRegistry.FISH_LARGE_FIREWORKS_BLOCK.get(). There is no reason to add both blocks, since each block has its own tile entity class. The neighbouring entries probably deserve a quick look for the same slip. A test should load the mod and assert that FISH_LARGE_FIREWORKS_BLOCK_TILE_ENTITY.get().isValidBlock accepts FISH_LARGE_FIREWORKS_BLOCK.get(). The registry counts and namespaces should still come out as expected after the swap.